The room fragment for the live matchmaking room writes its room message command codes as raw numbers such as 4096, 4105, 4106, 4107 to 4110, 4112, 4113 and 4098 wherever it sends or checks a message. Readers can't tell what each number means without cross-referencing, and a typo or a future change to a code could silently break a call site. Every one of these places should refer to the project's shared, named live command codes. Nothing the room sends or how it routes messages should change.

Today this fragment passes bare integers to the messaging layer at many call sites. Ordinary chat and danmaku use 4096, as do the "guest temporarily away" notices and the anchor-in-back notice on member join. A successful share sends 4105, following the host sends 4106, and granting or revoking manager status picks 4107 or 4108 depending on whether stateUser is "1". Envelope success sends 4109, the guard-opening broadcast sets and sends 4110, the warning dialog uses 4112, and the delayed force close uses 4113. The user-approach message on joining uses 4098. The private sendCommonMsg helper also branches on type == 4096 to choose between the checked send and the NoCheck variant.

These numbers form a protocol shared with whatever decodes the messages on the receiving side. Spelling them out in one fragment means the meaning lives only in comments, and those comments restate the numbers. LiveConstants is already referenced here, for liveListInfo, and the project probably defines named LIVE_CMD_ codes there, such as LIVE_CMD_COMMOND, LIVE_CMD_SHARE, LIVE_CMD_FOLLOW, LIVE_CMD_SET_MANAGER, LIVE_CMD_UNSET_MANAGER, LIVE_CMD_SEND_ENVELOPES, LIVE_CMD_OPEN_GUARD, LIVE_CMD_WARNING_DIALOG_MSG, LIVE_CMD_FORCE_CLOSE_MSG and LIVE_CMD_AUDIENCE_JOIN_ROOM. I'll swap each literal for the matching constant so the fragment speaks the same vocabulary as the rest of the live code.

I could add private constants local to this fragment, or an enum, instead. That would duplicate definitions that should have a single owner, and an enum would change the method signatures in ZegoMessage, which take int. Reusing the shared constants keeps every signature the same and touches only this file. Before swapping, I need to confirm in LiveConstants that each name holds exactly the number it replaces. The names only suggest the mapping; I haven't verified it. It matters most for the pairs that are easy to mix up: 4107 versus 4108 for set and unset manager, and 4112 versus 4113 for the warning dialog and force close. I'll keep the odd COMMOND spelling as it is, since it is the existing name.

The sendCommonMsg comparison needs care. If the constant is a plain int, the == check behaves the same as the literal. If it were declared as an Integer, == would still unbox against the int parameter, but I'd rather confirm it is a static final int. Then it is a compile-time constant and stays usable later in a switch if needed. I also want to confirm the constant isn't mutable, because a non-final field could be reassigned and change routing at runtime.

The inline comments that cite numbers, such as "broadcast as 4110" and "sends 4108 with status \"0\"", remain accurate as long as the values match, so I'll leave them. Other files that still use raw codes aren't part of this pass.

For verification, a test should check that each send path emits exactly the same integer as before. The user-approach call should still pass 4098. Share should pass 4105 and follow 4106. The manager toggle should give 4108 with status "0" when stateUser is "1", and 4107 with "1" otherwise, including null. The guard broadcast should set and send 4110. It should also pin down that sendCommonMsg with the common type goes through sendCommonMsg while 4105 and 4106 go through sendCommonMsgNoCheck. A simple assertion on each constant's value would catch any drift in the shared definitions.